The expression editor's focus actions (cases 23–25 in FocusActionTask) start their background work through ExpressionEditorViewModel's old `launch` entry point. That method is being renamed, so these call sites must move to the new name to keep emitting signals and cancelling jobs.

In FocusActionTask's dispatch on the receiver, cases 23 and 24 cast the receiver to ExpressionEditorViewModel and hand it an EmitSignalTask(2, null). Case 25 hands it a CancelJobTask built with the view model itself. All three call `launch`. The view model's method for starting a task is being renamed to `launchTask`, probably to set it apart from a coroutine-builder-style `launch` and make clear it takes one of these task objects. So these three call sites have to follow the rename or they stop compiling.

The change is a pure rename. The arguments, the `getClass()` null checks and the `return unit` stay exactly as they are, so runtime behaviour should not change. Other case branches here use other view models, such as RemoveEditorViewModel. I still need to check whether those call a method with the same name and whether it is renamed too. Every other caller of ExpressionEditorViewModel's `launch` across the project must be updated together. A test should pin down that triggering these focus actions still emits signal 2, and that case 25 still cancels the view model's job.